The same favicon-loading logic is copied three times: once in the collected-links adapter, once in the history adapter, and once in the home quick-links fragment. Each copy loads the page in an off-screen WebView, reports the icon or null, and destroys the WebView. The copies already differ slightly in doc comments and in how they get a Context, so a fix to one can easily miss the others. The favicon loading should live in one shared place, and every screen should behave exactly as it does today.

Each of the three copies of fetchFavicon does the same thing. It creates a WebView, sets a WebChromeClient whose onReceivedIcon passes the icon to the callback and destroys the WebView, and sets a WebViewClient whose onPageFinished passes view.favicon (possibly null) and destroys it. Then it calls loadUrl. The two adapter copies sit in the view holders and take the Context as a parameter. The fragment copy calls requireContext() itself. Nothing about the logic is specific to any of those classes. The project already has the WebMainTool object for shared helpers, so I'll move a single copy there with the explicit Context parameter. That signature suits all callers without tying the helper to a fragment.

The callers change only at the call site. Both adapters call the shared helper with the Context they already hold. The fragment passes requireContext(), which it now evaluates when it builds the quick-link grid, the same moment the old helper would have called it. Each adapter's callback uses return@fetchFavicon to drop a late result when currentItem no longer matches the bound link or history entry. Because the called function keeps the name fetchFavicon, that implicit label still resolves and the stale-row guard keeps working. The android.webkit and Bitmap imports become unused in all three callers and should go. The history adapter still needs BitmapFactory for decoding the stored icon.

I'm keeping the body exactly as it is, so any quirks carry over too. One thing deserves a separate look: a page can trigger both onReceivedIcon and onPageFinished. A test should pin down that each screen still shows the fetched icon and falls back to R.drawable.logoall in the adapters when it gets null. It should also check that a callback arriving after rebinding is still ignored.